The tag editors' menu code is hard to follow because its names say something other than what the code does. The flag that switches the edit menu between its HTML and WML behaviour is called "compact" in one place and "editable" in another. The method that opens the edit form for the selected entry is called setIndex. The insert menu used for HTML is just "InsertMenu2". Several related fields are misnamed too. I want names that say plainly what each thing is, with no change at all in how the editors behave, so the next person can work on this code safely.

Today EditMenu takes a boolean it stores as `compact`. TagEditor builds the menu by passing its own field `editable` into that slot, and HtmlEditor constructs its superclass with `true` there. WmlEditor probably passes `false`, though I still need to check its constructor. So the flag really means "this is the HTML editor". In EditMenu it decides two things. It decides whether positions above `lockedIndex` count as inside a block and whether the 17/18 opener and closer counting runs. It also decides whether the insert, insert-before and replace actions open `InsertMenu2` with an `addBlock` argument or the plain `InsertMenu`. Neither "compact" nor "editable" describes that, so I am renaming the field and constructor parameter to `html` in both EditMenu and TagEditor.

The second misleading name is the abstract `setIndex(int)` on TagEditor. It sets no index. Both WmlEditor and HtmlEditor use it to look at the selected entry's type code and open the matching form, such as CardForm, ParagraphForm or DivEditor, with the code editor as the fallback. The integer passed in is a mode: EditMenu's "edit" action passes 1, and the insert paths use 2, 3 and 4. I am renaming it to `editSelected(int mode)`. In WmlEditor the local constant `SIZE = 1` is really the edit mode, so it becomes `EDIT_MODE`. I also need to reword the comment in EditMenu so it names the new method. The "edit" branch still returns right after the call, because the form it opens takes over the screen.

While I am in TagEditor, `url` and `fileName` are misnamed as well. `setFileName` stores the full value in `url` and only the part after the last dot in `fileName`. I am renaming them to `fileName` and `extension`. The behaviour when there is no dot stays as it is: `extension` keeps its earlier value. Every reader has to follow the rename. HtmlEditor's "xhtml" check moves to `extension`. WmlEditor's synthetic first card, which is labelled and titled with the path, moves to `fileName`. The images `boldImage` and `rowImage` really hold the card icon and the horizontal-rule icon, so they become `cardImage` and `hrImage`, and the title lookup in TagEditor follows. InsertMenu's `isSpeed` parameter really means "inside a block", and I am renaming it to match what EditMenu passes.

The HTML insert menu class `InsertMenu2` becomes `HtmlInsertMenu`. That is a rename of its own source file too, and I still need to look for any other places that build it. I thought about keeping the old names and only adding comments. A rename across the board is better, because the wrong names sit in public fields and an abstract method that every subclass must implement. Comments would not stop the next caller from reading `compact` literally.

Because the method is abstract, any TagEditor subclass I miss will fail to compile, which is good. The risk is in public fields such as `url` and `fileName`, where other classes may read them directly. The name `fileName` is being reused with a different meaning, so a leftover reader would still compile but get the full path where it used to get the extension. I need to search every use of `fileName` before and after the change, not just rely on the compiler.

A test should show that behaviour is unchanged. In the HTML editor, insert after, insert before and replace still open the HTML insert menu with modes 2, 3 and 4, and `addBlock` is still forced false for insert before on a type-18 entry. In the WML editor the same actions open InsertMenu. "Edit" opens the right form in mode 1. A WML page with no card still gets a first card named after the full path, and an ".xhtml" file still uses the 'x' code editor.